Several methods in HttpHeadParams, and in the service classes that post requests, put a computed value into a local variable only to return it on the next line. These one-use locals add clutter. Return the expression directly so the code reads more cleanly, with no change in behaviour.

In HttpHeadParams, two methods build a map, serialize it with gson.toJson, Base64-encode the bytes with Base64.DEFAULT, and store the result in a local (s_Eheadstr, str) just to return it. The local adds nothing: it is never read again, logged, or checked. I plan to return the Base64.encodeToString call directly. The encoding flags and the input string stay the same, so callers get identical output. I am leaving the headstr and jbstrhh locals in place because the encode call needs them as input and they keep that line readable.

The same one-use-local pattern shows up in the address, person-address and seller-indent services, where the result of postHttpToString is stored before it is returned. It also appears in the Gson success path in DoubleOkhttp. I am cleaning those up together so the style is consistent. No test should need to change, since return values and exceptions are unchanged.